The tenant screen no longer builds. The photo dialog listener in the same package calls a static capture helper on the activity that does not exist. The listener also cannot reach the private photo name and camera method it needs. The submit request refers to a BaseRequest enum name that is no longer used. The screen needs to compile again, and taking a tenant photo and submitting the tenant must keep working as before.

Right now the activity keeps `photoName` and `launchCamera` private. The photo listener wants a static `capturePhoto(activity, name, code)` that isn't here, so the listener's flow breaks. That flow sets `activity.photoName` to a timestamped file name, then starts the camera with request code 102. I could add a static wrapper. But `launchCamera(fileName, requestCode)` already does exactly this: it builds the capture path and picks the capture mode from the certificate type. So I'd rather widen `photoName` and `launchCamera` to package-private and have the listener call `activity.launchCamera` directly. The listener's comment should name `launchCamera` as well. Keeping them package-private rather than public still limits access to the package.

The submit request uses `BaseRequest.BodyType.FORM.ordinal()` for `setMethod`. Other screens, such as the rental room one, are moving to `BaseRequest.HttpMethod`, so I'll use `HttpMethod.FORM` here to match. I should confirm that `HttpMethod` has a FORM entry whose ordinal means the same thing to the request layer. Type 291 stays as it is, since afterCrazyWork keys on it. A test should check that choosing the photo option sets a non-empty `photoName` before the camera starts with code 102. It should also check that submission still sends a form request of type 291.